BaseFragment carries several English comments, in onCreateView, changeStatusBarColor, baseGotoActivity and baseShowHintMessage, that only restate what the next line already does. They add noise and will drift from the code when it changes. They should go, along with similar notes elsewhere such as on LogUtils.print, leaving behaviour exactly as it is.

In BaseFragment, each comment sits just above the code it describes. One says onCreateView ignores its container and returns what baseInit builds. One says changeStatusBarColor needs an attached fragment for getResources() and getActivity(). One says baseGotoActivity finishes the host only after startActivity. One describes what the two branches of baseShowHintMessage show. None of them tells a reader anything the method bodies don't already make plain, and if someone later changes a branch or the order of calls, the comment will quietly disagree with the code. I'm deleting them, not rewording them, because rewording keeps the same maintenance cost. The existing Chinese comment above baseShowHintMessage stays, since it is not one of these notes and I'm not touching it here.

No statement changes, so onCreateView, the status-bar call, the navigation-then-finish order and the toast calls all behave as before. The same kind of note sits on LogUtils.print, saying it goes through e(), and other files probably carry more. I'll clear those as part of this too. There is no behaviour for a test to pin down. A clean compile is the check.